When the SeaChange request fails and the connection provides no error body, the client currently crashes with a confusing NullPointerException instead of reporting the real I/O failure. It should surface the original IOException so callers and logs show what actually went wrong.

Right now SeaChangeClient tries to get the connection's input stream, and if that throws an IOException it logs "trying error stream" and wraps conn.getErrorStream() in an InputStreamReader. HttpURLConnection's getErrorStream() can return null, probably when no connection was made or the server sent no body. In that case the InputStreamReader constructor fails with a NullPointerException. That hides the IOException that actually caused the failure, such as a refused connection or a timeout.

I'll store the error stream in a local variable. If it's null, I rethrow the caught IOException. Otherwise I build the reader from it as before. Rethrowing e keeps the original cause and stack trace, which is better than inventing a new exception or returning an empty result. The enclosing method probably already declares IOException, since it catches one; I should confirm that. I also need java.io.InputStream imported. A test should mock a connection whose getInputStream throws and whose getErrorStream returns null, and expect that same IOException to come back out. It should also check that a non-null error stream is still read.